The greenDAO equality conditions on contact department and doctor queries pass their string arguments through an explicit (Object) cast. The cast adds nothing and clutters the query code. The same equality conditions should read cleanly and keep matching exactly the same rows in every affected query.

In collectDoctors, doctors are fetched by Dept_code.eq((Object) deptCode) and child departments by Parent_dept_id.eq((Object) parentDeptId). The same explicit cast appears in the section and department filters in ShareListActivity, ContactFragment and ContactManager. greenDAO's Property.eq takes an Object, so a String argument widens to it on its own. The cast probably has no effect on overload choice, and I should confirm eq isn't overloaded in the greenDAO version in use. Dropping the cast leaves the generated WHERE clause and bound value as they are. That includes a null parentDeptId, which goes to eq just as before.

I want this applied consistently in every query that carries the cast, so some call sites don't keep it while others drop it. I'll leave the recursion and its missing visited set untouched, since that is a separate concern. This is a compile-level cleanup, so a test only needs to show that department and doctor lookups by dept code, parent id and section id return the same results as before.